The bind methods that populate the feed cards still cast every result of findViewById to TextView, ImageView, ImageButton or SmartImageView. This covers the quake, report, alert and volcano cards. With the current Android SDK, findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings throughout the file. I want these view lookups cleaned up so they no longer carry unnecessary casts. The behaviour of the cards must stay exactly the same, and the code should stay consistent with the felt-report row binder, which needs the same tidy-up.

Today the fragment binds several card layouts: a quake panel, a volcano relation row with a reports count, a fault report, an alert, and a volcano detail view. Each method looks up its child views with layout.findViewById and wraps nearly every lookup in an explicit cast, such as (TextView) for the text fields, (ImageView) for the flag and legend image, (ImageButton) for the favorite button, and (SmartImageView) for the volcano and news photos. Some lookups are already assigned straight to View without a cast, for example quakePanel, intensity, mapRow, newsRow and newsImgParent.

The casts are left over from when findViewById returned a plain View. Since API 26 it is declared as a generic method, T findViewById(int), with T extending View. The compiler therefore infers the target type from the assignment, and an explicit cast adds nothing. Lint and the IDE flag every one of these as a redundant cast, so the file is noisy and real warnings get buried. This probably assumes the project compiles against SDK 26 or higher. That is worth confirming in the build configuration, because without it, dropping the casts would not compile.

I'm going with the plainest fix: remove the cast and keep the declared local type, which lets inference supply T. One alternative is to switch to view binding or another binding layer. That is a much bigger change, touching layouts and build setup, and is out of scope for a cleanup. Another is declaring the locals with var. The explicit types document what each id is supposed to be, so I keep them. The cast on a chained call like ((TextView) row.findViewById(...)).setText(...) is different. There is no assignment target for inference there, so the cast has to stay. I leave those as they are, like the ones in the felt-report row binder next to this change.

The cast did one real job at runtime. If an id pointed to a view of the wrong class, the cast failed right at the lookup line. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws ClassCastException at roughly the same place. Missing views still come back as null, exactly as before. Nothing changes in the null handling, such as the early return when q is null. The alert branches that hide latContainer, s_container or lng_container and fill in s, n or lngTxt also work as before. So does the description text view whose visibility depends on whether the alert has a description.

The same treatment belongs wherever a cast findViewById result is assigned to a typed local. The felt-report row binder's webcam_text lookup is one such place. It makes sense to sweep the rest of the project for the same pattern in one pass, so the convention stays consistent. Any chained casts found there stay as they are.

There is no new behaviour to test. What matters is that the project still compiles against its target SDK and that lint no longer reports redundant casts in these files. A quick instrumentation or UI check that each card type inflates and shows its quake magnitude, alert depth and coordinates, and volcano name and photos would confirm that every id still resolves to the expected view class.